The saved-state registry class in the androidx.savedstate package does not build. Its imports and several calls point at types and members that do not exist: the provider map, the lifecycle, its observer and its event enum are referenced by names that resolve to nothing usable. As a result, registering a saved-state provider, saving every provider's state, and tracking whether the owner is started cannot work at all. The registry should compile against the real AndroidX lifecycle and arch-core types, with its existing behaviour intact: duplicate keys are rejected, providers added during a save are still saved, and a second attach fails.

Right now the class imports names like PackageInterface, PreferencesInterface and AbstractModuleBuilder from androidx.lifecycle and com.syteren.durak, but nothing by those names exists there. The members used on them are just as unclear. registerSavedStateProvider calls components.PackageInterface(key, provider). The save path builds its iterator from androidx.navigation.PrivacyShared(). attachTo calls lifecycle.ReleaseController(...) and compares events against PreferencesInterface.ReleaseController.ON_START and ON_STOP. None of this resolves, so the file fails to compile.

The file's signatures and bodies use these short names throughout, for example the PreferencesInterface parameter of attachTo. So I'll alias the real types to them at import: LifecycleEventObserver, Lifecycle, SafeIterableMap, LifecycleOwner and SavedStateRegistryOwner. Renaming every use across the file would mean much more churn for the same result. The calls that cannot be fixed by aliasing get their real members: putIfAbsent for registration, iteratorWithAdditions for the save loop, addObserver for attaching, and Lifecycle.Event for the event constants. In the save path a local named components is probably shadowing the field, since putAll and putBundle are called on it. I'll take the iterator from this.components so it walks the provider map rather than the bundle. Recreator, which registers itself as a provider under its component key, also has to be imported; it is probably referenced further down.

The semantics to keep are these. putIfAbsent returns non-null when the key is taken, and the require then throws IllegalArgumentException. iteratorWithAdditions means providers registered while saving are still visited. In attachTo, the isRegistered check runs before any observer is added. ON_START sets isStarted, ON_STOP clears it, and other events leave it alone. Tests should pin down each of these: a duplicate key throws, a provider added mid-save ends up in the bundle, a second attachTo throws, and isStarted follows start and stop.